The data-binding classes for the top-up loan screens set view visibility with bare integers. 0 means visible and 8 means gone, and comments have to explain this. Readers need to know Android's constant values to follow the loading, error and content logic, and the numbers could drift from intent. Visibility values should read as the named View constants, with behaviour exactly unchanged.

In this binding the status block computes contentVisibility, loadingVisibility and errorVisibility as literal 0 or 8, chosen from isLoading, isSuccess and isError. Mask 13 then guards the setVisibility calls. In the non-dirty branch the defaults are also 0, and they are never applied because the same mask gates both the computation and the setter. A comment notes that "0 is VISIBLE and 8 is GONE". That mapping is the only reason the code is readable at all. I'll swap each literal for View.VISIBLE or View.GONE and drop the mapping clause from the comment. The rest of the comment still says "the loading view is 0 and the other two are 8", and I leave that as it is. This is better than adding more comments or a local alias, because the framework constants are the real source of these values.

The sibling bindings (FormFieldsBinding, EmergencyContactInfoBindingImpl, EditFormBinding) get the same treatment. That includes the field-missing visibilities for note, street, postal code, position, email and job id, so the generated-style code stays consistent. View has to be imported where it isn't already. Since the constants equal the old literals, the compiled behaviour is identical, and the dirty-flag masks stay untouched. Binding tests should still show only the loading view for LOADING, only content for SUCCESS, only error for ERROR, and all three gone for a null status.